The dialog's two optional buttons pass their labels to ButtonTertiaryWrapS under a parameter name that no longer matches the button component, so the dialog does not line up with the button API. Update CustomAlertDialog so it builds against the current signature and keeps showing both button labels.

CustomAlertDialog draws up to two tertiary buttons, each only when firstButtonTitle or secondButtonTitle is non-null. The comment there says the first sits left of the second and both are right-aligned. Each call hands its label to ButtonTertiaryWrapS through a named argument, `text`, along with isLoading and an onClick that invokes the matching optional callback. The button component's label parameter is being named `title`, probably so it matches other button wrappers. Once that happens, `text` no longer resolves and this call site fails to compile.

The fix is to pass the labels as `title`. I keep named arguments rather than switching to positional ones, because positional calls would depend silently on parameter order. The loading flags, click handlers and null checks stay untouched. Other callers of ButtonTertiaryWrapS probably need the same rename, and I should search for them. A preview or UI test should confirm that both labels still render and that each click fires its own callback.